Wearing a full set of ruby armor currently gives no set bonus. The mod now has a ruby armor mob effect, but nothing grants it to the wearer. A living entity that has all four armor slots (head, chest, legs, feet) filled with ruby armor pieces should keep that effect for as long as the full set is on. The effect should wear off shortly after any piece is removed. This should work for mobs as well as players, and only on the server side.

ArmorEvent currently handles incoming-damage cases only: LivingIncomingDamageEvent logic for things like horse and wolf armor. Nothing runs per tick, so the RUBY_ARMOR_EFFECT registered in ModEffects is never applied.

I'll subscribe to EntityTickEvent.Post and return early on the client. For any LivingEntity, I check HEAD, CHEST, LEGS and FEET with getItemBySlot(...).is(ModTags.RUBY_ARMOR). Using the tag instead of comparing against specific ModItems entries means that if another piece is ever tagged, the check still works, provided the tag really contains the four ruby pieces. That still needs a look. When every slot matches, I add a MobEffectInstance of the effect with a duration of 20 ticks.

Refreshing a short effect every tick keeps it active while the set is worn and lets it expire about a second after a piece comes off, so no removal logic is needed. The catch is that addEffect runs every tick for every fully equipped entity. That probably fires MobEffectEvent.Added or update handlers each time, so I should make sure nothing in PotionEvents reacts badly to being triggered repeatedly. A different-length instance of the same effect from another source could also interact with the refresh. BODY-slot armor is deliberately ignored, so horses and wolves don't qualify.

A test should check four things. A mob in the full set gains the effect. Removing one piece lets it lapse. Three pieces never grant it. Nothing is applied on the client.